When a callee taps accept on the incoming video-call screen just before its periodic meeting-status check comes back, the call sometimes never connects. The screen can close, or go on acting on the "still calling" status, instead of opening the meeting room. Accepting should always lead to the room being joined, with the right room id, wherever the tap falls relative to the status polling. This matters because users who answer a call must land in it, not be dropped silently.

VideoInviteActivity polls the meeting status on a timer, about every 2 s going by the new test's comment. The async task's onPostExecute ignores a result only when mIsCountDownEnd or mIsCanceled is set. If the user has already replied, a late status result is still handled as if the invite were pending, and that can close or reset the screen before the accept flow starts the room activity. The fix is to treat mIsReplied as a reason to drop the result. I prefer this over cancelling the task at accept time, because the result can already be posted to the main thread. Destruction also leaves work behind. onDestroy cancels the task and the video service, but pending handler callbacks and mDisposable can still fire. So onDestroy should set mIsCanceled, clear mHandler, and dispose mDisposable. stopRingAndVibrate should run only when mRingtoneHelper exists.

That last guard matters because onCreate calls closeActivity() when the meeting extra is missing and then keeps setting up the layout. It needs an early return, so a half-built activity stops setting up the layout, and is then destroyed with helpers that were never created.

The test should time the tap just before the second status check. It advances the main looper in small steps so the first check is answered while the call is still ringing, then accepts, then runs the looper past the next check. It then waits until either a TencentVideoJoinActivity start intent appears or the invite is finishing. It asserts that a join happened and that the room id is 654321, so closing without joining fails.